Parameter names across the HTML view classes are inconsistent and misleading. The pane argument is called `editor` or `view_`, and the axis argument to `getPreferredSpan` is called `i` or `x`. I want clear, uniform names so readers don't misread which value means what. Behaviour must stay exactly the same.

In DIVView the constructor takes an HTMLPane named `editor` and passes it straight to BlockView. Nothing here suggests it is an editor. The sibling views call the same argument `view_`, which is easy to confuse with a View. `getPreferredSpan(int i)` switches on `i` as an axis: 0 gives width, 1 gives height, and anything else gives 0. Its javadoc already talks about "axis", so the name `i` hides what the doc describes. ListItemView has the same problem with `x`, which reads like a coordinate.

I'm renaming the pane parameter to `pane` and the span argument to `axis` in this class, and doing the same in ListItemView, ListView, ParagraphView, PlaceHolderView and NBSPView so the family matches. While I'm at it I'll also fix the layout and move parameter names and a few locals in related classes. These are pure renames with no signature-type changes, so callers and overrides are unaffected. Tests only need to confirm that the preferred spans and layout are unchanged, including the -1 fallback for `preferredWidth` and `preferredHeight`.